On the Mine screen, the certification icons (quality, factory, agent, terminal) can only ever be hidden, never shown again. If one refresh hides an icon and a later refresh brings back that certification, its icon stays missing. Each icon should be visible exactly when the user's certification list contains its type, on every refresh.

Today, when the user has certifications, `MineFragment` makes `mCerLayout` visible and builds a `types` list from `getCertification()`. Then, for each of the four exact strings, it sets the matching view (`mQualityView`, `mFactoryView`, `mAgentView`, `mTerminalView`) to GONE if that string is missing. It never sets any of them back to VISIBLE. The views start visible, so the first bind looks right. The fragment probably rebinds the same views on later loads, though, and an icon that went GONE once stays GONE for good. The fix is to give each check an else branch that sets VISIBLE, so each icon follows the current list whatever its prior state. The nearby comment also needs to say that only a matching type shows its icon.

I considered resetting all four views to VISIBLE before the checks. I prefer the explicit if/else, because it sets each view once and the intent is plain. A test should bind a user whose list holds only "代理认证" and check that only the agent view is visible. It should then rebind with all four types and check that every icon comes back. Types with any other wording should show nothing. The else path that shows `mAuthEmptyLayout` still needs a look, to see whether `mCerLayout` is hidden there when certifications disappear.